The HudServiceSwitcher field goes by different names in different activities: lifecycleHelper, connectionMonitor and networkMonitor. None of these says what the object does, so readers have to look up its type. Give it one accurate name everywhere it is used, including the keyboard layout listener. Behaviour must not change.

VodKeyboardLayoutListener reaches into its activity to call onKeyboardShown and onKeyboardHidden on a field named lifecycleHelper. That field is a HudServiceSwitcher. The same object is called lifecycleHelper in the VOD, sport and television activities, connectionMonitor in the remote-control activity, and networkMonitor from the login countdown timer. The names suggest three different helpers when there is only one type. I am settling on hudSwitcher because it matches the class. The other names describe roles it only partly covers.

This is a pure rename, so the listener's logic stays as it is. It still checks heightDiff > 100, still toggles session debug, and still posts VodKeyboardHideRunnable with the 500 ms delay. The field is package-private in VODMenuActivity and read directly from the listener, so the listener and the activity must change together or the build breaks. Every other holder changes alongside them. I should still search for other stale references, such as other activities' networkMonitor fields. The compiler is the real test here. Beyond that, a smoke test should confirm the HUD still switches when the keyboard shows and hides.